The saved-recipes folder screen cannot load a folder. Its presenter reaches past the user data layer, into a cooking API and a user provider, to fetch the folder's details and collectables, and the API interface has no call for that. The screen should load a folder's name, description and a page of its recipes through the user data layer.

The Retrofit interface for collection calls covers editing collection details and fetching the collection URI, plus the other calls around them, but it has no way to read one folder. The presenter's start logic calls recipeService.cookingApi.getCollection and pulls the cookie from recipeService.userProvider. Those members probably no longer exist on UserDataService, which now holds only an api and a subAuthClient. So I am adding a GET on api/v2/users/me/collections/{collectionId}. It takes the Cookie header, the id as a path parameter, and per_page and page as query parameters, and it returns CollectionResponse. This matches how the sibling calls pass the cookie.

In UserDataService, getCollection gets the cookie the same way deleteCollection does, through requireRegiUser. That way the presenter passes only the id and paging values, 110 and page 1, and never touches the cookie or the API. Failures still come out as exceptions, and the presenter shows a snackbar for them only while it is started. A test should check that the id goes into the path, that per_page and page go into the query, and that the cookie header comes from the signed-in user.